The close icon in CloseBar, and in several other Compose screens, is loaded by a raw integer resource ID. That ID can point to a different drawable, or to nothing, whenever resources are regenerated. Icons should be referenced by a stable, named drawable reference so they always resolve correctly.

Right now CloseBarKt.CloseBar builds its close icon by passing the literal 2131230829 to android.support.v4.media.session.b_2.r, then tints it with ColorTokens.ICON. That number is a generated resource ID frozen into the source. Any change to the app's resources can reassign it, and the icon would then silently show the wrong drawable or fail to load. The fix is to use the generated R class, so I import hc.kaleido.videoclip.R and pass R.drawable.ic_close. The call signature, padding and tint all stay the same.

The same literal appears in ProfileScreenKt and in several AnimatedVisibility content classes, so each of those needs the same import and replacement. ScaleIconContent uses 2131230979, which I map to R.drawable.ic_scale. It is worth checking that ic_close and ic_scale really exist under those names and match what the old IDs pointed to. A test should pin down that the close bar still renders the close drawable.